Several test classes each carry their own copy of the same helpers: one to open the My tab of the started app, and several that lay out a RecyclerView and fetch a row's view at a given adapter position. The copies lay out at different sizes (1920, 4000, 5000, 20000, even 200 pixels tall). Far rows can then go missing depending on which copy a test uses. The tests should share one version that reliably finds any row.

Right now SettingsTest and LoginTest each define a private myTab that clicks R.id.tab_setting, idles the main looper and returns main.myFragment. ReportsTest has a private RecyclerView.row. OrdersTest, EnforceTest, ValuationTest and HomeFlowTest lay out lists inline. The measure specs and heights differ: some pass exact 1080×4000 specs, some pass raw 1080/1920, some pass 0,0. The layout heights run from 200 up to 20000. A short layout means findViewHolderForAdapterPosition returns null for rows past the visible area, and the !! then throws. I'll move both helpers into the shared test utility file next to startApp. myTab will default its argument to startApp(), and row will be an extension on RecyclerView.

For row I'll use a single tall layout of 1080×20_000, the largest height already in use, so long lists like the emergency report list still bind every row. I'll keep measure(0, 0) as ReportsTest did. It probably behaves the same for the callers that used exact specs, but EnforceTest and ValuationTest still need a check that their rows still bind. Each caller then collapses to a one-liner, and the now-unused imports go: MyFragment in LoginTest, RecyclerView in OrdersTest, EditText in EnforceTest. The shared file needs imports for RecyclerView and MyFragment. The existing tests pin down the behaviour, so they should all pass unchanged.